The reset-password flow talks to the request, result and error types under parameter names that no longer match those types' current names. This screen, and others such as release-TID, need to use the current names so the code builds again and reads the same everywhere. Behaviour should not change.

Right now ResetPasswordViewModel fills UserResetPasswordRequest with the email and passes withAuthorizationCode as token. On Success it stops the button progress and emits ResetPasswordViewModelResult with isFirstStepSuccessful set to isFirstStep, plus the email. On failure it reports the error globally and calls result.error with tryAgain = true. The request, result and error APIs are being renamed elsewhere, so these named arguments have to follow. The new names are authCode, validationOnly and autoComplete. Because every call uses named arguments, this is a rename at the call sites, not a logic change. The values passed stay the same.

I will also update the comment about which step passed so it names validationOnly. ReleaseTIDViewModel uses the same result.error call, so it gets the same autoComplete rename. Other users of result.error and of the result field probably need the same edit. Observers that read isFirstStepSuccessful need checking too. A test should check that step one emits validationOnly = true with the email, and that a failure still reaches result.error with the flag set to true.